Request types in the API response handling are written as bare integers: 1, 4, 16, 28, 42, 48 and so on. The "authentication failed" check and the success dispatch in ApiResponse both test these numbers. The same numbers appear in the Volley and mock providers and in the project loader. A reader has to look each one up to know which request it means, and a typo quietly sends a response to the wrong handler. Every one of these places should name its request type. Routing and behaviour must stay exactly as they are.

ApiResponse decides what to do with a response based on `requestType`, an int. In `processError`, a message containing "authentication failed" triggers `onUserKickedFromProject()` unless the type is 4, the project list. In the success path, a long switch maps each number to a handler. Several numbers share a handler: 1 and 3 go to `processLoginRequest`, 2 and 42 to `processRegisterRequest`, and 16 and 28 to `processUpdateTask`. Both 18 and 35 end up in `processUpdateUser`. None of this says which request a number belongs to. Only the handler name hints at it, and for pairs like 16/28 or 35 the hint is misleading.

The problem is not a bug in the routing. It is that the meaning of each number lives somewhere else and is repeated in several files. VolleyProvider uses the same numbers to pick the HTTP method and tag. Its doc comment even warns that 28 and 30 share the "get_task" tag, and 34 and 35 share "confirm_project_plan". ProjectLoader switches on 4, 6, 7, 26 and 44. MockProvider answers 1, 4, 5, 6 and 7 with fixed JSON. If one file drifts from the others, nothing catches it.

I'll switch every case label to the named request-type constants on ApiManager, such as `ApiManager.PROJECTS_REQUEST`, `ApiManager.GET_TASK` and `ApiManager.GET_EVENTS_FOR_PROJECTS`. The request methods on ApiManager already own the choice of type, so that is the natural home for the names. I considered an enum, but `requestType` is an int field. `makeJsonRequest` takes `final int type`, and the callbacks compare ints. An enum would reshape the ApiProvider interface and every caller for no behavioural gain. Named ints keep every signature intact. For Java `case` labels they must be compile-time constants, so I need to confirm each one is a `static final int` with a literal initializer; otherwise the switch won't compile.

The real risk is a wrong value, so I need to match each number to its name carefully. The mapping I'm applying:
- 1 is LOGIN_REQUEST, 2 REGISTER_REQUEST, 3 REGISTER_SEND_CODE_REQUEST, 4 PROJECTS_REQUEST.
- 5 through 12: CREATE_PROJECT_REQUEST, PROJECT_STAGE_REQUEST, PROJECT_STAGE_WORKS_REQUEST, ROLES_REQUEST, ADD_USER_REQUEST, CREATE_TASK_REQUEST, RESET_PASSWORD_GET_SMS, RESET_PASSWORD_CONFIRM_CODE.
- 14 through 21: NOTES_REQUEST, CREATE_NOTE_REQUEST, UPDATE_TASK, GET_EVENTS, UPDATE_USER, UPLOAD_TASK_FILE, LOAD_FILE, REMOVE_USER.
- 23 through 30: CREATE_EXPENSE, DELETE_EXPENSE, UPDATE_EXPENSE, GET_EXPENSE, UPLOAD_EXPENSE_FILE, GET_TASK, GET_SINGLE_EXPENSE, UPDATE_PROJECT_REQUEST.
- 32 is GET_SINGLE_FILE, 33 GET_DEFAULT_STRUCTURE, 35 GET_USER, 36 REMOVE_INVITE.
- 42 is REGISTER_GUEST_USER, 43 USERS_ROLES.
- 44 through 46: GET_EXPENSES_FOR_PROJECT, GET_WORKS_FOR_PROJECT, GET_DOCS_FOR_PROJECT.
- 48 is GET_EVENTS_FOR_PROJECTS.

One useful check comes free. If two names in one switch resolve to the same value, the compiler rejects the duplicate label. Mixing up two types does not cause that, though, so the numeric values still need a one-by-one check. The grouped cases must stay grouped, and GET_USER must keep sharing `processUpdateUser` with UPDATE_USER.

The other files get the same treatment. That covers VolleyProvider's method/tag switch (including 13, RESET_PASSWORD_CHANGE_PASSWORD) and ProjectLoader's callback switch. MockProvider's switch and class comment change too. Comments that cite numbers should cite names instead: VolleyProvider's tag warning, ProjectLoader's "case 4" remark, and MockProvider's class doc. That way they stay true if values ever change. Tags and HTTP methods themselves stay untouched.

A test should pin down that nothing moves. For each request type, a successful response should still reach the same handler as before. An "authentication failed" error should still trigger the kick for every type except the project list. A PROJECTS_REQUEST response through MockProvider should still drive ProjectLoader into requesting stages. A table-driven test comparing each constant's value with the old literal would catch a silent mix-up directly.